In ResourcePersist, the cached resource directory path is an instance field, yet its name uses the "s" prefix that marks static fields. Anyone reading resourceDir() or the Javadoc on filePath and getResDirPath may think the path is shared across instances. Separately, the array of directory entries in the file-filtering method has a singular name even though it holds many names. Both names should match what the variables really are, for readability and consistent conventions. Behaviour must not change.

The class declares `private String sResourceDir` with no `static` modifier, so each ResourcePersist instance lazily fills its own copy in resourceDir(). It does this by appending "/persist/" to FileStorageUtils' external cache root on the first call and returning the stored value after that. The "s" prefix hints at class-wide state that does not exist. The sibling fields mUrlMd5Cache and mUrlPathCache already use the "m" prefix for members. I rename the field to mResourceDir instead of making it static, because making it static would change the semantics and would need thought about initialisation and threading. A rename keeps behaviour exactly the same.

The Javadoc comments on filePath and getResDirPath describe paths as "[sResourceDir]/[dir]/..." and must follow the rename so they don't point at a name that no longer exists. The field is private, so every reference should be inside this class, though a quick search for any other "sResourceDir" references is still worth doing.

In the filter routine, `String[] fileName = dirFile.list()` holds many entries, and the loop variable is already `name`. Renaming the array to fileNames makes the FP.empty check and the for-each read naturally. The empty-directory early return of urls stays as it is. No other files change. Since nothing observable changes, I don't need a new test. Existing tests around getResDirPath and filtering, if any, should still pass, and compiling confirms no stray references remain.